The test for another user's profile only checks the app against canned replies. It stubs the user-info and follow endpoints and asserts on the request fields the app sent. That shows the app talks to the wire, but not that it behaves correctly against a server with real state. The test should run against a backend that keeps accounts, posts and follow relations. It should confirm that the profile shows the user's name and their messages as the server holds them, that tapping the button follows the user, and that a second tap unfollows them, all checked against the server's own state.

The test today starts a FakeBackend, signs in, builds a SimpleAccount for user 2 with a follower total, and registers fixed JSON replies for getBaseUserInfo and setFollow. It opens the profile through IntentUtils.openUserInfo with the nickname "Nick2" passed in, then asserts on the guestAccount, accountId and type fields of the last recorded requests. This has a weakness. The nickname assertion could pass just because the name was carried through the intent, whatever the server replied. The follow assertions only prove that a request was shaped a certain way, not that the server's follow graph changed. Nothing checks the message list at all.

I want to move this job onto the stateful backend used elsewhere, Backend together with its Store. I seed the data under a lock on backend.store, since the server probably handles requests on another thread. I look up account 10001 as "me" and account 2 as "two", and have two post "hello from two". I then open the profile with an empty nickname. That way the header text "User2" can only have come from the server's account record, on the assumption that the store's default name for account 2 is "User2", which still needs a look. Asserting on state rather than on request bodies keeps the test valid if the app later changes parameter names or endpoints. It also removes the need to hand-write a reply for each call.

For the messages, I read the ListView from the MessagePageV6 at R.id.msgpage. The first real row sits at the adapter index equal to getHeaderViewsCount(), because the profile header is added as a list header, so index zero would be wrong. I cast that item to MsgItem and compare its content with the seeded post. This depends on the profile page loading the user's timeline within the SignIn.run(2000) pump, and on the newest post coming first. With only one post, ordering doesn't matter here.

For following, I click the header button, pump for 1000, and check that the button reads "Following" and that me.following contains two. Both reads of the store happen under the same lock. I then click again and assert that two is no longer in me.following. This covers the unfollow path, which the old test never touched. One edge case is whether the button already reflects the initial relation when the page opens. If the app thought the users were already following, the first click would unfollow and the assertions would fail, which is the behaviour I want the test to catch.

The imports change to match: assertTrue and assertFalse are added, along with ListView, MsgItem, MessagePageV6, Backend and Store, and Intent and SimpleAccount go away. SignIn.signIn has to accept a Backend. The Store, for its part, has to serve base user info, the user's timeline and setFollow in both directions. I'll confirm those handlers exist or add them alongside. The test method is renamed to profileShowsUserAndMessagesAndFollows, and the class comment is updated to describe the wider scope.